WorkGenerationalId performs its null-parameter check and its workSpecId equality check through the project-local RuntimeChecks helper. Kotlin's standard intrinsics cover the same checks. The wanted outcome is for the class to use the standard intrinsics, matching the rest of the codebase, with the same behaviour.

Today the constructor of WorkGenerationalId calls RuntimeChecks.checkNotNullParameter on workSpecId before storing it and the generation. equals then compares workSpecId with RuntimeChecks.areEqual and, only if that matches, compares generation with ==. The same helper is being replaced across other classes as well, such as LiveNotificationConfiguration, BetShareNavigationPrivacyMessage and SharedElementTransitions. So the goal is one consistent dependency on kotlin.jvm.internal.Intrinsics instead of a parallel local utility.

Elsewhere the helper appears under several names (requireParam, checkParameter), but here only checkNotNullParameter and areEqual are used. They map one-to-one onto Intrinsics methods with the same names and argument order. I just import Intrinsics and swap the receiver. A null workSpecId should still throw from the constructor with the "workSpecId" name. equals should still require both fields to match. A test should check that equality holds only when both fields match and that a null id is rejected. Whether RuntimeChecks can then be deleted still needs a look at other callers.